Several Robolectric test classes each repeat the same steps to check that an action shows exactly one toast and what it says: count the toasts, act, wait, compare counts. One copy is a private helper in VehicleSettingsTest. These checks should share one helper on the common AppRun base so every test asserts the same way.

Right now VehicleSettingsTest keeps a private oneMessage helper. It records ShadowToast.shownToastCount(), runs the action, waits until the count rises, asserts the count went up by exactly one, and returns lastToast(). VehicleDetailTest, DrivingStatisticsTest, TripHistoryTest, AddVehicleTest and VehicleListTest write the same steps inline. They differ a little: they wait on lastToast() equalling the expected text rather than on the count rising. I'll move the helper into AppRun as a protected function, unchanged, and add the assertEquals import there. ShadowToast is already used in AppRun through lastToast().

Each call site then becomes one assertEquals of the expected text against oneMessage of the action. Their own ShadowToast imports can go. The probable reason to wait on the count rather than the text is that a wrong message then fails on its text instead of timing out. A test can still catch an extra toast that arrives before the wait ends, though not one that comes later. I'll drop the private copy in VehicleSettingsTest so it doesn't clash with the base one.